The layer 2 map code asks the database helper for devices and gets back data it cannot use. The list of unmanaged devices holds names, not MOIDs. It also filters on ISNODE as if that column were on ManagedObject, when it belongs to the topology record. The IP-to-device lookup only gives name, display name and type. Layer 2 discovery needs the unmanaged devices as MOIDs, and per IP address the device's MOID, name, display name, category, type and status, so it can place discovered neighbours on the right devices.

Today getNotMonitoredDevices runs one query on ManagedObject that checks both MANAGED=false and ISNODE=true, and collects the NAME column. The ISNODE flag sits on TopoObject, so the filter needs a join on NAME with TopoObject to read the node flag from the right table. The callers need MOIDs, so I'll select ManagedObject.MOID, convert it with lng, and document that the list holds MOIDs. I'll also pass "false" and "true" as bound parameters, the same way rows already accepts arguments, rather than writing them into the SQL.

getIpVsDeviceDetails already joins ManagedObject, TopoObject and OpManagerObject. It keys the result by IP address but only returns name, displayName and type. The layer 2 side probably needs to resolve an address, such as one found through the ARP table it now always polls, to a full device record. So I'll add MOID, OpManagerObject.CATEGORY and STATUS. Because there are now six columns, I'll fill the map from a key array in column order instead of one put per field. The keys change to moid, moName, dispName, category, deviceType and status. Any caller still reading "name", "displayName" or "type" will quietly get null, so every user of this method needs a look and an update. Two devices with the same IP still overwrite each other in the map, just as before.

A test should check three things. The unmanaged list leaves out managed objects and objects that are not nodes. It returns numeric MOIDs, not names. Each IP entry holds exactly the six new keys with values from the matching columns.